The text and lyrics layout code refers to the font family resolver through a project-local `TypeResolver` type. Elsewhere the same value is read from a composition local, passed into the layout and paragraph-measure objects, and cast to a font-family type. The task is to make every text-layout path use Compose's own `FontFamily.Resolver` consistently. This keeps the resolver's type uniform across sync, sizing and node code and stops signatures from drifting apart.

In ItemSyncFunction the resolver comes from `textParams.resolver` and `syncOwner.resolver` and is held in locals typed as `TypeResolver`. It is then handed to `LayoutInput` and `ParagraphMeasure`, and is later read along with the owner's style, overflow, softWrap and maxLines after a new `TextSubstitution` is built. The companion files move the same value to `FontFamily.Resolver`: `ParagraphSizer.fontLoader`, `SeedUtils.packedSize` and `createLayout`, `TextNodeElement.fontFamily`, `RichTextRestarter.typeResolver`, and the composition-local read in `StyledTextModifier`. The locals here have to follow, or they stop matching their sources and targets. I am not adding casts in this file. Retyping the three locals and importing `androidx.compose.ui.text.font.FontFamily` is enough, because the values are only passed along and never inspected.

Other code also has to change. The `resolver` fields on `TextParams` and on the sync owner probably move to `FontFamily.Resolver` at the same time, and so do the constructor parameters of `LayoutInput`, `ParagraphMeasure` and related classes. I still need to check each of those. No runtime behaviour should change, because only the declared type of the same object changes. A test should check that a resync with cached text params, and one that builds a fresh substitution, still produce layouts using the owner's resolver, maxLines, softWrap and overflow unchanged.